Signup through the login screen still passes a first and last name to the cloud signup request. Registration is meant to tie an account to the user's device, so signup should carry the device serial number and MAC address along with the username and password.

Right now onSignupButtonPressed takes username, password, firstName and lastName. It checks the credentials with isUserCredentialsValid. If they pass, it shows the signing_up progress and hands the four values to signUserUp, which posts a CloudSignupRequest on the event bus. If they fail, it shows the invalid-username-and-password error. The name fields are the wrong data for this flow, which needs the device identity instead. The simplest fit is to keep the same shape and replace the last two parameters with deviceSerialNumber and deviceMacAddress, passing them straight through. I am not adding a separate request or event.

Several other places still need a look. Whoever calls onSignupButtonPressed, probably LoginActivity, has to supply the device values. The CloudSignupRequest constructor and its handler have to accept and send them. The credential validation stays the same and does not check the new values, so blank or missing device values would still go through. A test should confirm that a valid signup posts a request with the serial and MAC in the right order, and that invalid credentials post nothing.